When I mark files in internal storage, switch to the SD card and paste them into a card folder, the "already exists" check does not reliably look at the card folder I am viewing. A same-named file on the card can go undetected, so I never get the "File already exists" prompt and cannot choose to overwrite. Moving a marked list onto the card is affected too. Every paste-style action on the card screen should check for name clashes in the folder actually shown, whatever screen the files were marked on.

In SdCardFragment, each paste-style handler decides `isNewFile` by listing a directory built as `File(path!!)` and comparing entry names with the copied file or the `copiedFileList` entries. That happens in six places: the two list handlers, the single-file handler that predicts an archive name from `copiedFile`, and three other single-file handlers. The target files, though, land in the directory the fragment is browsing. The fragment already keeps that directory as `storage`. When the selection is made in internal storage and the user then opens the card, `path` probably does not match the card folder on screen. Listing it then misses the real clash, so the prompt branch is never taken.

I will list `storage` in all six places instead of rebuilding a `File` from `path`. Fixing only the copy path would leave move, the list handlers and the archive/extract checks inconsistent, so I am changing every site. I am leaving the `path != null` guards alone, so they still gate these actions, and I am not changing the comparison logic: the nested entries-times-files loop noted in the comment, and the `copiedFile!!.name` checks, both stay. `listFiles()` can return null, and every site already handles that with `?.` or a `files != null` check. I still need to confirm that `storage` is set to the displayed card directory before any of these handlers can run.

Tests should mark a file in internal storage, open the card, and copy onto a card holding a same-named file. They should check that the "File already exists" dialog appears, that confirming it overwrites the card copy, and that the internal source stays intact. A second test should move a two-file list onto the card and check that both names appear there and both sources are gone.